The HTTP helper classes name things inconsistently. Some use a capitalised `Page` parameter, while the request-building methods keep a leftover `url1` local even though there is only one URL. This makes them harder to read and to keep consistent. The wanted outcome is uniform, conventional names across these helpers, with no change in behaviour.

`listRecordDeal` takes its page number as `Page`, an uppercase name that reads like a type, and builds its endpoint into a local called `url1`. The method has no second URL, so the suffix only suggests one that isn't there. Sibling helpers show the same pattern: `HttpCollection` uses `Page`, and the balance, withdraw, register, verification, uncollect, trading and user-deal helpers all use `url1`. `HttpUserdDeal` already uses lowercase `page`, so `page` and `url` are the names to match. I'll rename in place rather than extract a shared helper, because the goal here is readability, not restructuring.

These are local and parameter names only, so callers, the request keys such as "page", and the URL strings all stay the same. I'll leave `fk_id_` and the `+""` null-to-"null" behaviour alone, since they are outside this scope. Other helpers not yet reviewed probably need the same treatment and still need a look. The test is simply that requests still send the same parameters to the same endpoints as before.